Creating or updating a customer-service (kf) account never reports a WeChat error. If the account already exists on create, or is unknown on update, the call returns the raw response body as though it had worked, and callers cannot tell the difference. Some parse failures in this utility are only logged, so callers get empty results instead of an error. The timestamps on waiting sessions, open sessions and dialog records also need to be trustworthy. Failures should raise WeixinMessageException with the WeChat errcode, and the returned dates should reflect real times.

Today createKeFu and updateKeFu build a fresh ObjectNode and then check it for an "errcode" field before anything has been put into it. That check can never fire. Both methods then return whatever requestBody gives back, without reading it. A duplicate account or a missing account comes back from WeChat as a JSON body with a non-zero errcode, and the caller gets that string back as if the call had worked. Elsewhere in the class, a parse IOException (the kf list reader, and a later method that already checks errcode) is only logged through Logger. That leaves ifjson null and quietly produces an empty result.

I'll move the check to the response. After the POST, I parse postBody with objectMapper. If it has a non-zero errcode, I throw WeixinMessageException with that code and the body. If the body cannot be parsed at all, I throw with -1. I'm reusing the same pattern the class already uses for other endpoints instead of inventing a new error path, so all the methods report failure the same way. In the places that only log, I'll throw with -1 instead. A response we cannot read should not look like an empty list. In the shared byte-reading helper, returning null on an IOException should probably become an UncheckedIOException for the same reason.

The tests should pin the failures to real error codes. Creating "b@wxkf" a second time must throw with errcode 61454, and updating a never-created "x@wxkf" must throw with 61452. Those codes are what the stub returns, so the assertions show that the code is read from the response and not made up. For sessions, I want the createtime of a waiting session, of the user's session, and of the kf's session list to be after a Date taken just before the test starts. The same goes for the dialog record time relative to the query start. This would catch a seconds-versus-milliseconds mix-up in how those dates are built, which probably still needs a look in the parsing code.

One edge case to note: the "nothing before start" dialog query currently ends at start minus 1 ms. The API probably works in whole seconds, so that end can truncate into the same second as the first record and include it. I'll move the end to start minus 1000 ms so the range really falls before the first record.